The switch-row and settings-list composables in this file (showItemPicker, showOptionList, the titled switch row, the clickable row with icon, subtitle and trailing arrow, the card section and the secret text field) call layout, text, icon, card, text-field and state helpers through unclear names such as ModifierDecorations.a, Alignments.q0, TextView2, ColorFilterKey.a, TextCard.b, SwitchControl.a and StringExtKt.C. Nobody can tell what these calls do without tracing each one. The calls should use the standard Compose and Kotlin names, matching the neighbouring screen files, while the rendered UI and recomposition behaviour stay exactly the same.

Every composable here builds its UI through indirections whose names say nothing. Examples are the `Alignments.q0` vertical alignment, `Arrangement.b`, `ScopeHolder.a(1.0f)` as a modifier, `ColorFilterKey.a` to draw a vector, `TextCard.b` with `ContentColors.a`, `SwitchControl.a` with a long flag tail, and `SnapshotStateHolder.f(Boolean.FALSE, EmptyDispatcher.p0)`. Reading the flag comments is already hard. With these names on top, it is not clear which parts are layout and which are material widgets. The neighbouring screen files are moving to `Alignment.Center`, `ComposeUiNode.Constructor`, `SnapshotStateKt.neverEqualPolicy()` and typed `State` casts, so this file should read the same way.

Most of the mapping follows from the argument shapes and comments. The row alignment passed to `rowMeasurePolicy` is the centre-vertical alignment, and the packed arrangement is `Arrangement.Start`. A spacing of 12 with the default alignment is `Arrangement.spacedBy(12.0f)`. `ScopeHolder.a(1.0f)` is a fill weight, so I build `new LayoutWeightElement(1.0f, true)` directly. The column alignment is `Alignment.Start`, and its result is a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`, not the odd `ColumnAligner` type. `TextView2` is the `Typography` read from `LocalTypography`, and its `.k`/`.l` fields stay as they are. The vector draws become `IconKt.Icon`. The card becomes `CardKt.Card` with `CardDefaults.cardColors` over `surfaceContainerHighest`. The secret field becomes `TextFieldKt.OutlinedTextField`. The remembered boolean uses `mutableStateOf` with `structuralEqualityPolicy()`. `StringExtKt.C` is the blank check, per the height comment, so it becomes `StringsKt.isBlank`. `Color.b(alpha, c)` becomes `Color.withAlpha`, and the white/black constant `Color.b` in the arrow fill becomes `Color.Black`, next to `VectorKt.DefaultFillType`. The cached arrow vector lives in `ArrowForwardKt._arrowForward`, and both its read and its write-back point there.

The two list pickers need extra care. They pass `Function2.q0` as the alignment for `Arrangement.SpacedAligned`. I believe that is the plain `spacedBy(space)` case, where the items are packed at the start, so I pass `null` and note that in a comment. The modifier wrapper `ModifierDecorations.a(modifier, false, DecorationConfigs.H0)` is a semantics block, and it becomes `SemanticsModifierKt.semantics` with the same arguments. I could swap every remaining helper at once, including `Arrangement.d`, `ContentColors.b(0.0f)`, `ComposeNodeInit.v` and the `androidx.compose.foundation.layout.a/c` padding and size calls. But I only replace the ones where I am confident of the meaning. I leave the rest alone rather than guess.

None of the `$changed` arithmetic may move. That covers the 1171/1170 and 147/146 skip masks, the `(i3 << 6) & 57344` shift, the `(changed >> 9) & 14` icon flags, the `14156160` and `12582912` constants, and the `R`/`p` group keys. These all depend on argument positions. Each replacement has to keep the same parameter order and count, so the bitmasks still describe the same slots.

This also needs the new imports: `Typography`, `LayoutWeightElement`, `IconKt`, `TextFieldKt`, `CardDefaults`, `CardKt`, `SnapshotStateKt`, `StringsKt`, `ColumnKt`, `SemanticsModifierKt` and `VectorKt`. The callers of the old helpers in other files still need a look before any of those helpers can be dropped.

For tests, I want the clickable row to measure 56 tall when the subtitle is null or blank, including whitespace only, and 64 otherwise. The supporting text should appear only when it is non-blank. The trailing arrow should be built once and then reused from the cache. The pickers should lay out items at 8 and 6 spacing from the start. The secret field's reveal state should start false. A recomposition test with unchanged inputs should still skip.